When a customer in my pool has offers from colleagues, each offer in the customer's details shows "门店：本店" no matter which store the colleague belongs to. The offer should name the colleague's actual store, as entered by the shop's staff, so the agent can tell which store an offer came from.

Right now the offer list in the pooled-customer details labels every offer's store as "本店". The test expects that same placeholder, so it does not catch a colleague in another store being mislabeled. The offer record probably carries only the colleague's mobile. The store name has to come from that colleague's user record, meaning their store_serial_number and store_name, and not from the signed-in agent's own store. Exactly where the adapter or loader fills the store field still needs a look, and that code changes along with this test.

To pin this down, the test gives the colleague 13800000015 a user record in a different store, S2 "二店", under the same shop SH1. It then asserts that the offers read "门店：二店". That distinguishes a real lookup from a hard-coded "本店". An edge case worth handling is a colleague whose user record is missing. That should fall back gracefully instead of crashing. The reward text and the call-on-tap behaviour should stay as they are.